AppWorkerFactory's createWorker is declared to return an unclear local type, cji, rather than the worker type the WorkManager library expects. The factory should hand back a proper ListenableWorker so the workers it creates fit WorkManager's own contract and types. That keeps them usable by callers outside this package.

Right now createWorker switches on workerType and builds workers, such as the chime registration one whose dependencies come from owner.component. It is typed to return cji, whose meaning is unclear. The workers themselves are moving to the real androidx.work types. ChimeRegistrationWorker, for example, is switching from unnamed.SuccessResult and unnamed.ForegroundInfo to androidx.work's ListenableWorker.Result.Success and ForegroundInfo. Keeping cji as the factory's return type would leave a mismatch between what the factory promises and what it builds.

I'll change the return type to androidx.work.ListenableWorker and import it. That is the narrowest fix, and better than adding wrappers or casts around cji. The interface WorkerFactoryBase probably declares cji too, so its signature needs a look and likely the same change. The other switch cases still need checking to confirm each returned worker is really a ListenableWorker subclass. A test should check that each workerType yields a non-null ListenableWorker of the expected class.